SaleCharge no longer builds. It imports DataAccessException and ManagerAction from com.fenvolio.common.db, and that package is no longer where those types live. Its four transactional methods call TransactionRunner.defaultTemplate.run, which does not match the unified transaction template the rest of the code is moving to. The class needs to use the consolidated persistence types and the single entry point on the transaction template. Nothing else should change: surcharge and discount application must behave exactly as before, with each call still running inside one transaction.

SaleCharge imports DataAccessException and ManagerAction from com.fenvolio.common.db. It routes applyToAll, applyTo, applyDiscountToAll and applyDiscountTo through TransactionRunner.defaultTemplate.run. The "all" variants cast a lambda to ManagerAction and loop over getLines(). The single-line variants pass a bare lambda that delegates to applyLine or applyDiscountLine. The persistence types are being consolidated, with DataAccessException under com.fenvolio.common.persistence and ManagerAction under com.fenvolio.core.persistence. The template's assorted run, runInTransaction, call and executeAndReturn methods are also collapsing into one overloaded execute, so this class stops compiling until it follows.

The fix is to update the two imports and rename the four run calls to execute. I won't add adapters or keep run as an alias, because the other callers already use execute directly. The explicit (ManagerAction) casts on the multi-line lambdas stay. With execute overloaded for both ManagerAction and EntityManagerCallback, a block lambda that returns nothing already resolves to ManagerAction without a cast. The single-line lambdas have no cast, so I need to check that they resolve unambiguously. applyLine and applyDiscountLine probably return void, and if so the lambdas fit only the void-returning action. If either returns a value, the call becomes ambiguous and needs the same cast.

The abstract applySurcharge and the other DataAccessException signatures pick up the new type through the import alone. Subclasses and callers that catch the old exception type also need new imports, which is part of the wider sweep. A test should show that applyToAll and applyDiscountToAll still apply to every line within one transaction, and that a DataAccessException on one line still propagates and rolls back the whole run, as the method's comment states.